When there is no stored user, leaving the home screen and coming back while the "complete your profile" prompt is still open stacks a second copy of the prompt on top. Only one prompt should ever be visible, because duplicates look broken and each one has to be dismissed.

In BerandaFragment.subscribeObservers, collection of viewModel.user runs inside repeatOnLifecycle(STARTED). Collection stops below STARTED and restarts on return. Each restart sees the same null user and builds another LengkapiProfilDialogBuilder. That is intended when the first dialog was dismissed. When it is still attached, for example after backgrounding the app or after a configuration change restores it, we get a duplicate. The fix is to show the dialog only when parentFragmentManager.findFragmentByTag(TAG) returns nothing. I am assuming TAG is the tag the dialog is shown under, probably "Complete Profil", and that still needs a check.

I prefer asking the fragment manager over keeping a boolean in the fragment or view model. The manager knows the real state and survives recreation. A flag would drift once the user dismisses the dialog or the system restores it. Tests should show that a null user produces one visible prompt, that stopping and restarting leaves exactly one, and that a stored profile produces none.